The note card adapter, like the other list adapters, is built on the RecyclerView adapter base class through short, unreadable names: a base class called g_2, a bind hook called C, and a context accessor called E(). Anyone reading or changing the adapter cannot tell what it overrides or calls without digging into the library. The adapter should use the library's documented, descriptive API names so it is readable and consistent with the other adapters. Card behaviour must not change.

Right now NoteCardAdapter extends g_2<NoteBean, BaseViewHolder> and overrides C(helper, item), which just calls bindNote. Inside bindNote the cover path goes through AppDataUtils.resolveImagePath(E(), cover), and Glide.with(E()) loads the result into iv_cover. The flow itself works. The trouble is naming: g_2, C and E say nothing. The same base class is being switched to BaseQuickAdapter in the other adapters, with convert as the bind hook and getContext() as the accessor (MultiItemAdapter2, TimelineDayAdapter, DisplayItemAdapter), so this file has to move with them. Otherwise it will no longer compile against the renamed base.

The change in this file is a direct rename. I'll swap the import, make the class extend BaseQuickAdapter<NoteBean, BaseViewHolder>, rename C to convert, and replace both E() calls with getContext(). I'm keeping the bindNote delegation, the regex patterns and the setGone logic for fl_cover as they are. The Glide chain still includes the opaque .b() call before into. Renaming that is separate work on Glide's names, not this base class, so I'm leaving it alone. @Override on convert will catch a signature mismatch at compile time. What needs checking is behaviour: a test should confirm that a note with an image shows the cover with the resolved path, and that a note without one hides fl_cover. Any callers that used the old names on this adapter, such as X for setting data, probably need the same rename, so I still need to look for them.